The comment thread screen shows top-level comments in whatever order they arrive, not newest first. The comment sorting also depends on an unclear helper from an unrelated internal package. Top-level comments should appear newest first, and the ordering should rely on standard comparisons.

Today CommentComparator switches on sortKey. Key 0 compares created_ts and every other key compares likes. In both branches it passes the second comment's value first to I1_2.c, a helper imported from an internal measurement package whose meaning is unclear. The intent seems to be descending order, but leaning on that helper is fragile and obscures it. I'll use Long.compare for created_ts and Integer.compare for likes, keeping the obj2-then-obj argument order so newer or more-liked comments still sort first. Those types probably match the getters, but I still need to check. Then I can drop the import and update the comment to say why the order is reversed.

The second need is in CommentThreadActivity. When threadId is blank it assigns all unsorted, so it should sort with CommentComparator(0) there. The single-thread branch yields at most one comment and needs no sorting. A test should pin down that a later created_ts sorts ahead, that more likes sort ahead under a non-zero key, and that equal values compare as 0.